On the account settings screen, tapping to change the avatar opens the generic file picker. That picker is a plain file chooser and does not match the in-app image picker used elsewhere in the app. The avatar flow should use the app's own image picker sheet instead. The user picks a single image, which then opens the avatar crop/edit page. Dismissing the sheet should close it cleanly. This keeps the photo-choosing experience consistent and uses the same media permissions and media identity as the rest of the picker.

Right now, when photoPickerSheetVisible turns true, SettingAccountScreen starts a LaunchedEffect. It calls filePicker.pick with a count of 1 and the IMAGE file type, takes the first item, and navigates to AvatarImageRoute with that item's id. The flag is reset only inside that result callback. The screen already builds rememberPickerMediaPermission, so it is half wired into the picker stack, but the actual choosing goes through rememberFilePicker and FilePickerFileType.

I plan to render the genflow image picker sheet directly while the flag is set, with maxCount = 1. Because it is a composable sheet and not a fire-and-forget launcher, it gets an explicit onDismiss that clears photoPickerSheetVisible. The old path had no dismiss handling of its own; it cleared the flag only in the result callback.

In onConfirm I take the first result. The sheet's confirm callback now hands back GenflowPickerResult rather than raw PickerFileModel. I pass its mediaId into AvatarImageArgs, and I still need to check that AvatarImageRoute resolves that id the same way it resolved the old file id. An empty confirm just closes the sheet without navigating. After this, the filePicker and FilePickerFileType imports are unused and can go.

A test should check that confirming one image navigates once with that image's mediaId and hides the sheet. It should also check that dismissing hides the sheet without navigating, and that an empty confirm does not navigate.